The sprite-drawing class is hard to follow. Its shared static field for the animation currently being drawn has a leading-underscore name that calls it a sprite id. In fact it always holds an animation id, taken from item data or from the frame-key lookup, and is then passed to the players' setAnimation. Some locals have opaque names, and a leftover branch computes a value that is never used. Please tidy this so the names say what the values are and dead code is gone. Drawing, animation switching and saved frame state must behave exactly as they do now.

The class keeps one public static short, `_spriteId`, as scratch storage for whichever animation is being drawn. The item-drawing path fills it from `itemData[group][item][3]` and passes it to `spriteObj.setAnimation`. `drawActiveFrame`, `drawSlotMarker` and the anchored icon method fill it from `getFrameKey`. They skip drawing when it is negative, compare it with the player's `animId`, and call `setAnimation` when it differs. The first two also turn it into the string key for `frameStates`. In every use it is an animation id, never a sprite index, so the name misleads anyone reading the draw code.

I'll rename it `animId`. That matches the `animId` field on the players it is compared against, and it sits naturally beside the existing `currentAnimId`. I considered making it a local in each method, since each method writes it before reading it. But it is public static, so other code could read it. Renaming only, and keeping its storage and visibility, is the smaller and more predictable step. Because the field is public, I still need to search the project for references to `_spriteId` outside this class before renaming. I expect none, and nothing else should need editing if that holds.

Two locals also get clearer. In the string-table reader, the `text` temporary is only assigned straight into `strings[i]`, so the `readUTF` result can go there directly. Reads happen in the same order, so the stream position is unchanged. In `drawRowText` the bounds array is named `sa`. I'll call it `bounds`, as the other methods already do. The centering math stays the same: x is `bounds[0] + bounds[2] / 2 - cameraX` and y is `bounds[1] - cameraY`.

The dead code is at the end of `drawActiveFrame`. After saving the frame state, it checks whether `iconPlayer.frameIndex == 0` and, if so, assigns `iconPlayer.tick` to a local `timer` that is never read. Reading a field has no side effect, so removing the whole block cannot change behavior. The `frameStates.put` call before it, which stores "frameIndex|tick", stays exactly as it is.

Edge cases are all about keeping behavior identical. The negative-id guard must still stop drawing in all three frame-key methods. The string key must still be built from the same value, so earlier saved entries in `frameStates` still match. Players must still switch animation only when their `animId` differs from the field. `Skeleton.renderers` must still be assigned in the same places. Comparing `iconPlayer.animId != animId` reads oddly, since the static field now shares its name with the player's field. But the qualified access keeps the two apart, so the meaning is unchanged.

No new tests are needed for a rename, but a regression check should confirm the refactor changes nothing. For a given group and item, `drawActiveFrame` should choose the same animation, and calling it twice should resume from the saved "frameIndex|tick" entry under the same key. `drawSlotMarker` should keep separate state per slot below 5. A negative frame key should draw nothing. `drawRowText` should still place its outlined text centered on the bounds of group 27. The string table should load the same entries from the same data.